The layout code in InviteCodeContent, and in other composables across the project, reads the current composition locals for each layout node through a composer call that no longer matches the composer API. Right now that call is `currentCompositionLocalMap()`. Every column and row that materializes a node depends on this read, so the screens have to use the accessor the composer actually offers. Nothing else about the layouts should change: spacing, alignment, key hashing and the node start and end structure all stay the same.

Each layout block in InviteCodeContent follows the same steps. These blocks are the outer column, the code row inside it, and the button row. Each one builds a measure policy, takes the compound key hash, and reads a CompositionLocalMap from the composer. Then it materializes the modifier and opens a reusable node. The locals come from `composer.currentCompositionLocalMap()`. The composer exposes this value as a property-style getter, so the name has to become `getCurrentCompositionLocalMap()`. That is the only change needed. The value returned and how it is used afterwards stay exactly as they are.

I could add a small helper or a shim method on the composer that keeps the old name. I am not doing that, because the same call appears across many files, including ReviewScreenLambda, StudyProgressContent and BankScreenContent. Renaming the calls directly keeps every call site matched to the real API and avoids a second entry point that could drift. The nearby reads are done differently from file to file: compoundKeyHash here, compositeKeyHash or compositeKeyHashCode elsewhere. I leave those alone, because only the locals accessor is part of this task.

The call sites are all alike, so the risk is mostly missing one. I still need to check the remaining files for leftover `currentCompositionLocalMap()` calls, because any one I miss will break the build. A test that composes this content and checks that the column, the code row and the button row each appear with their children should be enough. It would show that each of those nodes still appears with its children, but not the order in which the locals are read.